This recharge screen, like several others in the app, checks for blank text with a helper whose name, d_2.a, says nothing about what it does. The checks cover the amount field, the live "实际到账" preview and whether the Alipay and WeChat options appear. Readers have to look the helper up to understand each one. These checks should use the standard Android empty-string check instead, so the intent is obvious and the screens no longer depend on that helper. What users see must not change.

Today ActivityZaDouRechage calls d_2.a in five places. Submit uses it to reject an empty et_rechage_amount with "金额不能为空". The text-change handler uses it to show "实际到账:0元" when the field is empty and to skip the bonus lookup when the field is empty. initView-style setup uses it to hide rl_alipay_pay or rl_webchat_pay when ALIPAY_ID or WECHAT_ID is not stored. The file already imports android.text.TextUtils but never uses it for these checks. The problem is readability: d_2.a is an unclear name for what is almost certainly an empty-string test.

I'll switch each call to TextUtils.isEmpty and drop the p.d.f.d_2 import. TextUtils.isEmpty returns true for null or a zero-length string, which is what these call sites need. The stored ids from SpUtils.getString could be null, and isEmpty handles that. One risk still needs a look: whether d_2.a trims or counts whitespace-only text as empty. If it does, an amount of just spaces would behave differently afterwards. Where callers already call trim() first, as in other screens, nothing changes. Here the amount is not trimmed, so I should confirm the helper's behaviour before relying on the two being equivalent. I'll keep a single TextUtils import so the class isn't imported twice.

The same swap has to happen in PayOrdersActivity, MainActivity, FragmentShopCart, CoupontProductActivity, actvityChangeAddress and the other callers, so the helper loses its last users. A test should confirm three things. An empty amount still shows the toast and stops submission. An empty field still previews 0元. A missing ALIPAY_ID or WECHAT_ID still hides only its own payment row.